When a request reaches the downloader with no extras at all, such as a bare CANCEL intent or a start intent missing its parameters, the service fails while building its CANCELLED or ERROR broadcast. Callers then never hear back. Those broadcasts should still go out.

The CANCELLED and ERROR broadcast builders copy the caller's extras into the outgoing intent so the caller can match the reply to its request. The only guard today is that `callerIntent` is non-null. An intent built with just an action or a component has no extras bundle, so `getExtras()` returns null. That null goes straight into `putExtras`, which probably throws rather than treating it as empty. The broadcast that should report the problem is lost in exactly the case where the input is malformed.

I'll extend each guard to also require a non-null `getExtras()`. This keeps the existing pattern: caller extras go in first, and values put afterwards still win on shared keys. I'll also check whether any other broadcast builder in this class copies caller extras the same way and needs the same guard. The tests should pin two cases. A CANCEL intent with no extras still produces CANCELLED. A start intent with no extras produces ERROR carrying an ERROR_MESSAGE.